The accessor methods at the bottom of the AppContext frame are all squeezed onto single lines. That breaks with the brace-and-body layout used elsewhere in the file, and it makes the long run of getters hard to scan, review and edit. A future change to any one getter would produce a noisy line-level diff. I want these accessors laid out in the project's normal multi-line method style, with a blank line between methods. Every method must keep its current name, return type and return value so that existing callers and tests behave exactly as before.

Today the end of AppContext holds a dense block of one-line getters. There is getApplet and getSession. There are three names for the same config object: getConfig, getSessionConfig and getSettings. Five names return the same api object: getNetFile, getNetFileApi, getApi, getIconLoader and getFileApi. getTree and getServices both return netTree.tree. getTable returns fileTable as a JTable and getFileTable returns it as a FileTable. The rest are single accessors for the menus, treeActions (exposed twice, as getTreeActions and getSecondaryMenuBar) and the toolbar. None of this is wrong in behaviour. It is a layout problem: each method is written as a one-liner, unlike the ordinary method bodies earlier in the class such as the one that ends with selectionHandler.refreshSelection().

I am only reformatting these methods. One could argue for folding the aliases together, since several return the same field under different names. But tests probably call more than one of them; the test code uses getMenuItems, getFileMenu, getSecondaryMenuBar, getTree and getTable. Other callers elsewhere may rely on the rest. Removing or renaming any of them would be an API change and is out of scope here. So every signature, name, return type and returned field stays exactly as it is, in the same order. Each one becomes a standard method with its body on its own line and a blank line between methods.

The edge cases are the ones a purely mechanical reformat can get wrong. I must not drop an alias, change a return type (getTable must stay JTable and getIconLoader must still return NetFileApi), or swap which field a getter returns. The class's closing brace also has to stay in place.

No behaviour changes, so no new test is strictly needed for this file. The existing suites that reach into the context through these getters are the real check: ProgramTest's menu and toolbar selection test and FileJobsTest. They should still compile and pass, which confirms that every accessor kept its name and return value.